The menu panels keep the sprite they act on in a base-class field named currentState, set through setCurrentState, and the showMenu parameter is variously called stateToShow, state, and so on. The collage, sticker and overlay panels all cast this "state" to an image or sticker sprite, so the name misleads anyone reading them: it holds the selected LayoutSprite, not any kind of state. The field, its setter and the showMenu parameter should be renamed consistently across the base panel and every subclass. Behaviour must not change.

OperationMenuPanel holds a protected LayoutSprite named currentState. It is assigned in showMenu and setCurrentState, and cleared in closeMenu when dismissMenu returns false. This photo panel reads it in several places. It compares it with the tapped sprite to return early, and casts it to PaddedImage to check hasImage when building the menu. It also reads getImagePath for the crop intent, and it gets and sets the slot background color. The sibling slot panel does the same with TextureImage, and StickerPanel uses the field to rotate, scale, remove and recolor a sticker. Every use treats it as "the sprite being edited", so currentState, stateToShow and stateIndex are misleading. I'll rename the field to selectedSprite and the setter to setSelectedSprite, which also reads naturally beside the existing selectSprite. The showMenu parameter becomes sprite everywhere.

Here I only substitute names. The early return still compares by reference before swapMode is checked. The cast is still to PaddedImage, and slotIndex still comes from getAlignment. I'm leaving the local stateIndex as it is; it is only a local and renaming it can wait. I considered keeping a deprecated setCurrentState as an alias. Callers outside the panels probably use the setter, though, and one name is cleaner than two. OverlayEditor overrides both setCurrentState and showMenu, so its override must be renamed together with the base method. If it isn't, its @Override fails to compile, or a plain method ends up silently orphaned. Its doc comment needs the same update, as do the comments in the base closeMenu and in StickerPanel's onColorChanged.

Other callers of setCurrentState, such as the grid edit activities, probably exist and still need a search. The compiler will catch any that are missed. Tests should check the following. Selecting the same sprite twice still returns early after refresh. The menu items still depend on hasImage. Cropping still writes slotIndex.jpg. closeMenu still clears the selection only when dismissMenu reports false.